When a recycled list row has no user answer, the adapters put the yes/no slider back to neutral by reaching into its internal views: the progress bar and the two mark images. This duplicates the slider's own reset logic in several places, and the copies already differ. I want one consistent way to return a slider to neutral that does not fire any listeners.

Today MixedCardsAdapter finds R.id.progress, casts it to SeekBar and sets 50. It then makes yes_mark and no_mark visible. CardsAdapter does the same. BookYesNoCardsAdapter only sets the progress and leaves the marks alone, so a recycled row there can keep a hidden mark. TestingSeekBar already runs these steps, marks first, in its own else branch, just before it calls onReset.

I will move that sequence into a public method on TestingSeekBar. It shows both marks and sets progress to 50. It calls no listener, because rebinding a row must not look like a user action. The existing branch then calls this method and still fires onReset itself. Each adapter calls the method instead of touching the child views, and can drop its SeekBar import.

A test should recycle a row that held an answer into a position with none. It should check that the progress is 50, both marks are visible, and no slide or reset listener fired.